The channel ID lookup in HDeviceUtils opens the "channel.properties" asset and never closes the stream, so each call leaks a file handle. It should release the stream once it has read the value, whether the read works or fails, and still return the same results as now.

Right now getChannelID() opens "channel.properties" through the application context's assets, loads it into a Properties object and returns the "channel_id" property, defaulting to an empty string. On an exception it prints the stack trace and returns null. The InputStream is declared inside the try and is never closed, so a handle is left open on every path: after a normal return and after a failed load alike.

I'll move the inputStream declaration ahead of the try, starting it at null, and close it in a finally block guarded by a null check. The check covers the case where open() itself throws and nothing was ever assigned. The close() call can throw IOException, so it needs its own try/catch that prints the stack trace. That way a failed close doesn't replace the return value. Try-with-resources would be shorter, but it depends on the project's Java/Android language level, which I still need to check. The explicit finally works either way. The return values stay the same, and callers don't need to change. A test should confirm that the stream is closed after a successful read and after a failing load, and that null is still returned on failure.